The quest goal classes override base-class methods whose names don't match their behaviour. `describe()` returns whether the goal is met, `getArgs()` returns the display text, and `init` and `unlockFeature` load and save progress. This makes goals hard to read and to write. The names should say what each method does.

In TaskAcceptedGoal the constructor sets `conditionType` to 251. `describe()` checks `engine.missionData.tasks` through `QuestManager.containsTaskId` and returns true on a match. `getArgs()` builds the "accept task N" text. `init` and `unlockFeature` do nothing. Other goals such as ContestGoal use that same pair to read and write `totalCount`, so they clearly restore and persist state. I'll rename them `readState`, `writeState`, `isSatisfied` and `getDescription`, and call the type field `index`.

These names are overrides of the ConditionParser base, so renaming only this file won't compile. The abstract declarations, the field, every goal subclass and every caller in the quest code all have to move together. I'm not changing any method bodies. A test should check that each goal's number, satisfaction result and description text are unchanged. For TaskAcceptedGoal that means 251, true when the task id is present, and the same text.